InformationJDialog still calls the old dialog helper, DialogSupport (addCloseKeyBinding, applyDefaults), which the rest of the GUI is moving away from. Its Escape-to-close and dispose-on-close behaviour should come from the same shared helper the other dialogs now use, so it stays consistent with them and the old helper can be retired.

Right now InformationJDialog's constructor puts the passed component into the content pane. It then calls DialogSupport.addCloseKeyBinding and DialogSupport.applyDefaults, makes itself resizable, and packs before centring. Other dialogs are switching to TableRowDialogs. AdvancedFindDialog, for one, now imports it in place of WindowUtils, and the new DialogUtils and the custom-column action both go through TableRowDialogs.showDialog. This class should go the same way, so it stops depending on the old helper.

The fix is a direct swap. The key binding becomes TableRowDialogs.bindEscape(this), and the defaults call becomes TableRowDialogs.disposeOnClose(this). Everything after that, including setResizable(true) and the pack-before-centre order, stays as it is. I still need to check whether applyDefaults did anything beyond disposing on close. If it did, that behaviour has to be kept or moved somewhere. I also need to check that bindEscape covers any platform close shortcut the old binding had. A test should confirm that Escape closes and disposes an InformationJDialog, and that the dialog still opens resizable and centred at its packed size.